In DirectionalAi, the boolean field `initialized` has a misleading name. It does not mark one-time setup. It records whether the sprite has aimed at the player on the current approach, and `hide()` clears it whenever the sprite is still out of range so that the next call aims again. Anyone reading `hide()` can easily take it for a one-shot init guard. The name should state what the flag means, using the same term as the other AI classes that share this pattern. Behaviour must not change.

Right now `hide()` checks `!initialized`. If it is false, it sets it to true, sets `entity.moving`, and points `velocity` from the entity's position toward the player's. Then, for each path case 0 through 3, it does one of two things. Inside that path's range, it stops the sprite, increments `hits` and sets `phase` to 3. Otherwise it sets `initialized` back to false, so the next call re-aims. The name suggests something set once in a constructor or a start step, but the flag really means "an aim has been taken for this approach". The Javadoc already has to explain this. ScriptedAi has the same structure with the same misleading name, and I'm renaming it to `aimed` there too. The related behaviours get similarly descriptive names (`fired`, `headingSet`, `leaderArrived`), so the AI classes read consistently.

I'm renaming rather than restructuring the logic, for example into an explicit per-approach state, because the aim-once, re-aim-on-miss semantics are intentional and the case branches are duplicated on purpose for each path. A pure rename keeps the risk at zero. The field is private, so the only uses are the declaration, the guard in `hide()`, the four reset branches and the Javadoc line, and all of them need updating together. No test should notice any difference. A behavioural check would still be useful: it should confirm that a sprite out of range re-aims on the next call, and that one in range stops, increments `hits` once and reports phase 3.